The search finders on Revistoria, findByShoppingWithSearch and findByShoppingAndStatusWithSearch, name their search-text parameter with the single letter "s". This is hard to read and does not match the clearer naming being applied across the app. The parameter, and the comment that refers to it, should have a descriptive name. The queries and every caller must behave exactly as they do now.

Both finders take the search text as a parameter named s. They wrap it in percent signs and bind it twice, once against nome_loja and once against numero_loja. A one-letter name gives no hint of what the value is, and the comment about null input reads awkwardly as "a null s". I'm renaming the parameter to search in both methods and updating the comment to match. Nothing else in the method bodies changes. The overdue cut-off is still the current time in epoch milliseconds, written into the SQL text. Paging is still "limit offset, 10". A null argument still becomes the literal text "null" in the LIKE pattern. I'm leaving that null handling as it is, because this is a naming cleanup and not a behaviour fix.

A Java parameter name is not part of the method signature, so callers that pass arguments by position keep compiling unchanged. No call sites need editing for this rename. It belongs with the other renames in this sweep, such as getImagem, evidenciaImagem and the adapter locals. No new test is strictly needed. If the search finders already have tests, they should still return the same rows for a given shopping, status, search text and offset, with the same ordering by vencimento.